The app's helper utilities have grown several overlapping names for the same jobs: starting an activity, checking whether an intent can be started, reading the current user's identifier, sending the user back to login, and resetting cached login data. Screens such as the main fragment, the user fragment, the login screen and the curriculum manager each call a different mix of these aliases. That makes the code hard to follow and blocks removing the duplicates. The wanted result is that every caller goes through one agreed set of helper calls, with navigation and login behaviour left as it is today.

The main fragment currently reaches into AppUtils through an older set of names. Item clicks on live and favourite courses, the carousel payload branches, the study plan entry, the search button, and the missing-email prompt all pass a canStartActivity check and then call startActivitySafely. The message button skips the check and calls startActivitySafely directly. loadUserData and loadData gate on TextUtils.isEmpty(AppUtils.getUserId()) and call launchLogin inside a try/catch before returning. The progress callbacks call launchLogin on codes 2 or 3 in one place and on 3 alone in the onResume path. After a fresh Account is cached, refreshLoginState runs. The carousel request passes getUserId() as its user argument.

The problem is naming drift, not broken behaviour. The login screen already uses canStartActivity together with AppUtils.startActivity, while the curriculum manager uses canResolveIntent and the user fragment uses isIntentAvailable for the same check. The user fragment reads getLoginName, other places read getUserId, and logout goes through clearLoginState. As long as any caller still uses an alias, the duplicates in AppUtils cannot go, so I want every caller moved onto one vocabulary: canStartActivity and startActivity for launching, getUserToken for the current user value, handleSessionExpired for the redirect to login, refreshCache after the account cache changes, clearUserInfo on logout, and getPlatformId instead of getSysId.

I considered the other way round, keeping the older names and moving the login screen onto them. The login screen already settles on canStartActivity plus startActivity, though, and those names say what the calls do better than "Safely" or "Resolve". Keeping thin forwarding aliases in AppUtils would leave the ambiguity in place, so I would rather change the call sites directly. The control flow stays as it is: the same try/catch around the session redirect, the same early return, the same toast when canStartActivity says no, and the same asymmetry between the 2-or-3 check and the 3-only check in the progress callbacks.

The rename I need to look at most closely is getUserId becoming getUserToken. The empty check is harmless as long as both return the same stored value, but the carousel call passes it to the server, and the curriculum manager builds the "teaher_info_" cache key from it. The comment there says the key has to match whatever code writes that cache. Probably both names read the same stored value, but I still need to confirm that in AppUtils and in the code that writes the teacher cache. The same applies to refreshCache replacing both refreshLoginState and clearCache: the old helpers have to do the same reset, and the reload step that follows on the login screen must still run.

The other callers move at the same time. The user fragment switches to clearUserInfo on logout and on progress codes 2 or 3, uses getUserToken where it read getLoginName (including the "123" comparison), and uses canStartActivity and startActivity for the update screen. The curriculum manager drops canResolveIntent. The login screen uses getPlatformId and refreshCache and checks getUserToken in openMainScreen. Other files probably use the old names too, and a project-wide search should find them before the aliases are removed.

For tests, I want to pin down that with an empty token, loadData and loadUserData call the session-expired handler and return without issuing any requests. When canStartActivity returns false on a course click, the toast should appear and nothing should start. A cached Account should lead to a cache refresh and a scheduled reload. The teacher-info cache key should be identical before and after the change for the same logged-in user.